The bus route planner tests are too loose in two places. The walk-distance check accepts either metres or kilometres, possibly with decimals, so it cannot tell whether a short walk in the first plan is shown in whole metres. The "更多" (more) screen is never reached by tapping anything; it is built directly from handmade extras, so a broken link on the plan screen would go unnoticed. I want the tests to require that a sub-kilometre walk reads as whole metres, and to open a plan whose ride offers four lines, tap "更多", and see every line's wait.

Right now the route test builds a `BusTranslateActivity`, runs a search, taps the first result and lands on `BusPlanActivity`. It waits for the `bus/info/waitTimeByLSName` request and finds the last step with `Type == 2`. Then it checks that the boarding station sent matches `UpStation` and that the ride row's `item_plan_liner_bustime` layout has one child per entry in `busWaitTimeList`. The "更多" part comes after that. It builds `BusTimeInPlanActivity` directly with Robolectric, passing `BUSTIMEINPLAN` (the wait list serialised with `HttpConfig.gson`) and `BUSSTATIONINPLAN`, and counts the rows. That only tests the list screen against extras the test made itself. It never checks that the plan screen shows a "更多" entry, that tapping it starts that activity, or what the plan screen actually passes along.

The weak spot is that the first plan's ride is on 33路 alone. A one-line ride can never produce a "更多" entry, so the old test had nothing real to tap. I need a second pair of stops whose first plan boards a ride served by several lines. 环市东路 to 动物园 gives `BusNum` "5路/夜21路/12路/24路", which is four lines. I'll assert that string first, so a fixture change fails with a clear message and not a confusing count mismatch.

For that ride, the test name says three lines are shown, then the "更多" entry. So I'll expect four children in the bustime layout, with child 3 a `TextView` reading "更多". Clicking it should make `AppRun.nextScreen()` a `BusTimeInPlanActivity`. Its `search_lv_result` should list all four waits, with 24路 in row 3. That last check shows the full list arrives in order, not a list cut to what fits on the plan row. The old test's `assertEquals(step.busWaitTimeList.size(), buses.getChildCount())` stays for the 33路 case. It still holds there, because a single line adds no "更多" entry.

Running search, opening the first plan, waiting and settling, finding the ride index and pulling out the bustime layout are now needed by two tests. Copying them would invite drift, so I'll move them into small private static helpers: open the first plan, find the ride, get the buses layout. The existing test then reads more briefly. Its rest stays as it is: the refresh via `rightButton` and the map button leading to `BusTranslateMapActivity`. With the hand-built launch gone, the test no longer needs gson, and the `HttpConfig` import can go.

The walk check has the same looseness. `步行[\d.]+(米|公里)` accepts "步行1.2公里" or "步行0.5米" just as well as "步行350米". The first plan's walk is under a kilometre, so the stricter `步行\d+米` requires whole metres. I'll add a comment saying a short walk is given in metres. The map-driven plans test elsewhere gets the same pattern for the same reason.

One risk is the new test depending on the first plan's ride being the four-line one. `ride()` takes the last `Type == 2` step, so a plan with a transfer would give the later ride. The `BusNum` assertion guards this. Another is the 1500 ms settle after the wait request. The wait rows must have filled in before I count children, and the shared helper keeps that timing the same for both tests.